Adapter status handling has several faults. StatusInfo values are shown with the wrong label, and a value of 5 makes the property read fail. When the adapter's health is not OK, its own tree icon is never refreshed. In the port-update path a non-OK adapter leaves its return status unset. The dual-path property query never releases its CIM connection, and when a rescan is interrupted it keeps looping and caching stale instances. I want correct labels, icons that reflect real health, a reliable status result, and queries that clean up and stop promptly when interrupted.

I'm starting with the StatusInfo mapping. `statStrings` has five entries, the first being `Capability_String1`, and the property reader indexes it directly with the raw `StatusInfo` value. The comment states codes 0 to 4. StatusInfo codes probably run from 1 to 5, though. If so, every label is shifted one place, and a value of 5 throws ArrayIndexOutOfBounds. The outer catch in that reader would then swallow the exception and the remaining properties would be lost. I'll subtract one from the index and reword the comment on the array and at the lookup so both say codes 1 to 5. A value of 0 would now go out of bounds. That should not happen if the codes really start at 1, but it's worth checking against the provider's MOF.

Next is the global health method. When `Status` is not "OK", it parses `retStatus` from `LSISystem.StatusStrings` and marks the whole subtree Unknown with icon status 2. It then returns before ever reaching `setIconStatus`. The adapter's own icon keeps whatever it showed last, so a failed adapter can still look healthy. The fix is to call `setIconStatus(retStatus)` just before that return and update the comment to match. I'm not restructuring the OK branch, because it already sets the icon from the aggregate of the children.

The port-update path has a similar non-OK branch. It marks ports and their children Unknown but never assigns `retStatus`, so the caller gets whatever value it held before. I'll default it to 2, which matches the Unknown icon used for the subtree. If `StatusStrings` has an entry for the upper-cased status, I'll override the default with that parsed value. I'm null-checking the lookup here instead of copying the unguarded `Integer.parseInt` from the health method, because an unrecognised status string would otherwise throw. The health method still parses without a guard. I'm leaving it alone for now, but it probably deserves the same treatment later.

In `getDualPathProperties`, the `CIMClient` is created inside the try and never closed, so each call leaks a connection. I'll declare `cc` before the try, initialised to null. A finally block then closes it when it is non-null and ignores any exception from `close()`, so cleanup can't hide the real result.

The interrupt handling in that same loop is also wrong. When `getRescanInterrupt()` is true it skips `getInstance`, but it still adds `inst` to `refill_cache_inst_LSI_NetworkAdapterRedundancyComponent`. That `inst` is either the previous element's instance or null. It also keeps processing the stale object and keeps iterating. The fix is to return 0 as soon as an interrupt is seen. Because the return happens inside the try, the new finally still closes the client. I need to confirm that callers treat 0 as a sensible "nothing determined" value for this method.

For tests, I want to pin down four things:
- Each StatusInfo value from 1 to 5 maps to the expected bundle string, and 5 no longer throws.
- A non-OK adapter gets its icon status set to the parsed status, and its children are marked 2.
- The port-update path returns 2 for a status string missing from `StatusStrings`, and the mapped value for a known one.
- With a mocked client, `close()` runs on normal completion, on exception, and on interrupt. An interrupt partway through enumeration adds nothing further to the redundancy cache.